The personal-info presenter has misleading parameter names, and they make it hard to follow. `loadUserProfile` takes a value called `nationalCode` in the implementation and `key` in the interface, but it treats that value as a mobile number. `showPhoneNumbers` calls its list of phone numbers `adds`. The birth-date picker's local is named `currentDateIr1`. Rename these so each name matches what the value really is, in both the interface and the implementation. Readers and callers should no longer guess wrong about what to pass. Behavior must stay exactly the same.

Right now `loadUserProfile(String nationalCode)` checks the argument's length. If it is non-empty, it passes the value to `FormatUtils.normalizeMobileTo09` and `view.showMobile`, then fetches the profile through `ProfileRepository`. The method's own comment says the argument is shown as the mobile number. So the name `nationalCode` is wrong, and the interface's `key` is vague. Someone reading either one could easily pass an actual national code. In `showPhoneNumbers`, `adds` holds phone numbers, so I'll call it `numbers`. In `loadBirthDate`, `currentDateIr1` is the value the picker opens on. It is either the passed date or today's Jalali date from `JalaliDate().toIranianString()`, and it goes in as the second bound after "1310/01/01". `initialDate` describes that better.

I'm keeping this a pure rename. I considered adding a null guard to `loadUserProfile`, because `mobile.length()` still throws NullPointerException on null, as the comment says. But that would change behavior, and it deserves its own decision. I'm also leaving the branching in `showPhoneNumbers` alone. A null or empty list still warns with "شماره ای یافت نشد", one entry is normalized to the 09 form, and several entries are offered unnormalized through `showPhoneOptions`.

The interface `PersonalInfoPresenter` has to be updated in step, with `numbers` and `mobile`, so the two signatures agree. Java parameter names don't affect callers, so no call sites break. Still, call sites of `loadUserProfile` probably deserve a quick look to confirm they really pass a mobile number. Existing tests should pass unchanged. If any are missing, they should cover the empty, single and multiple cases of `showPhoneNumbers`, the empty-date fallback in `loadBirthDate`, and the empty-string skip in `loadUserProfile`.